The project carries its own collection helper class, ListUtils, which duplicates standard Kotlin collection operations such as listOf, toList, last, getOrNull and single. Callers should use the standard library versions directly, so this extra helper layer no longer has to be maintained.

In DestinationFactory, the default branch builds a PremiumDisableState and fills its items with ListUtils.listOf over a String array of six "asdasd" entries. This file is Java, so it cannot call Kotlin's top-level listOf the way the Kotlin callers can. The closest equivalent is CollectionsKt.listOf, which takes the same array, so the import changes from util.ListUtils to kotlin.collections.CollectionsKt. That keeps the call shape as it is and adds no Arrays.asList wrapper whose behaviour might differ. Everything else in the switch stays as it is, including negative kinds falling through to default.

The other callers change along the same lines. Kotlin files use the extension functions toList, last, getOrNull and single, or index access and the ArrayList constructor. The Java adapter indexes at size - 1. Each of these has to keep its existing empty-list and null handling. Once every use is gone, the helper class can probably be deleted, but I still need to check for any remaining references. A test should pin down that the default state still holds six identical entries.